The test-attempt screen has nothing in the ASM test repository to hold the attempt it is showing. The repository makes the network calls and keeps the report reasons, but it keeps no sections, remaining time, saved responses or fetched questions. So the screen cannot build its pages, load more questions, switch instruction language, or show the sections summary and submit dialog with correct counts. The repository should load an attempt once and answer these questions from what it holds, keeping responses just synced so later counts and syncs see them.

The repository today holds a session key and the chosen report reason, and it has coroutine calls for the attempt's state, saved responses, questions, language-specific questions and posting responses. Each call returns its raw model and the result is kept nowhere. Anything the screen needs beyond one response, such as which section it is in, how many questions a section has, how many are answered or how much time is left, has no place in the repository to come from.

I want the repository to own the attempt. One load fetches the state, the saved responses and the test with its first page of questions. From that it sets remTime from remT when present and builds sectionDetails, a LinkedHashMap keyed by section number. Numbers start at 1 and follow the test's section order, and instructions are paired with sections by the same index. Alongside it I keep sectionQuestions, the questions fetched so far for each section. The navigation list and the counts read from it, so the question models themselves never need to be changed.

Paging works like this. fetchQuestions asks for the section with pageNo as the skip and pageSize as the limit, and picks the section at sectionId minus 1. A fetch with pageNo 0 replaces what the section held, because the first page also arrives with the test details. Later fetches append, and questionsFetchedCount is updated afterwards. A fixed-page comprehension section gets a single FixedPageCompDetails built from the distinct comprehensions of the fetched questions. Other sections get the plain list.

For a response that was just synced, I could rewrite the matching question row. The rows carry no response, though, so mergeResponses puts the synced answer into testResponses instead and returns the list unchanged. If nothing has loaded yet, it first creates an empty TestResponses. getInstructions converts the language with LanguageCodes and renumbers instructions from 1.

Several edge cases need care. remT can be missing, and then remTime keeps its value. formatHms clamps a negative remainder to zero, and isTimerActive is simply remTime above zero. Once time is up, the summary lists every section with counts, and before that only sections up to the current one get counts; the rest appear as yet to attempt. The title row uses the submit label on the last section and submit_section on others. The last section is found as the largest key, or 0 when the map is empty. Answered means a non-empty markedOption, and "not answered" is the section's qCount minus that. Marked for review reads isBookmarked. The submit dialog gives the time row a flag of "1" and the other rows "0". clearSession resets the session key so the next request opens a new session.

This needs imports for the asm models, the summary and dialog row classes, and the response and state models. The screen's callers then have to move to these methods, and I still need to check how they pass isFixedPage and the comprehension index. Tests should cover these points. Section numbering and instruction pairing follow the test's order. A page-0 fetch replaces the held questions while a later page appends, and the count updates to match. The fixed-page wrapping deduplicates comprehensions. mergeResponses creates responses when none exist and overwrites an existing entry. The answered, not-answered and marked counts are correct both before and after time is up. The time string comes out as 00:00:00 for negative time.